The interstitial ad code reads its placement IDs and mode code from an unclearly named holder with single-letter fields, so it is hard to tell which placement each fallback stage uses. I want every stage to read clearly named ad settings, with fallback behaviour unchanged.

Today, when the primary interstitial fails to load, `InterstitialListener.onError` logs the error. It then builds a backup `InterstitialAd` with the placement `e0_2.x` and stores it on `manager.backupInterstitialAd`. It attaches an `InterstitialAdCallback` and loads it. That callback falls back again to `e0_2.Q`. The manager starts with `e0_2.v`, and the AdMob path uses `e0_2.o`. Nothing in the names says which is the first, second or third placement, which is how mix-ups creep in. I'm moving all readers to `AdConfig` with a consistent mapping: `v` becomes `fbInter`, `x` becomes `fbInter1`, `Q` becomes `fbInter2`, `o` becomes `admobInter`, and `E` becomes `console`.

In this file the only use is the backup placement, so it becomes `AdConfig.fbInter1`. The `androidx.lifecycle` import goes away. No new import is probably needed, since `InterstitialAdManager` refers to `AdConfig` without one, which suggests they share a package. That still needs a check so the file compiles.

The mapping has to match across every listener, or a stage would silently load the wrong placement. The remaining changed files not covered here still need a look.

A test should pin down one case: after a primary load error, the backup ad is created with `fbInter1`, stored on the manager, and loaded with `InterstitialAdCallback`.